The confirmation bottom sheet gets its title, description and button text through the indirect `ResourceIds` holder in `app.di`. It should reference the string resources directly from the shared resources module. That keeps lookups compile-checked against real resource names and removes a layer that must be kept in sync by hand.

Right now `ConfirmDialogFragment.onViewCreated` calls `getString` with `ResourceIds.confirmTitle`, `ResourceIds.confirmDescription` and `ResourceIds.confirmButton`. Those are probably just int aliases that point at real string resources. The indirection adds nothing, and it hides which resource is really used. I'll switch the fragment to `resources.R` and use `R.string.confirm_title`, `R.string.confirm_description` and `R.string.confirm_button`. I'm assuming those names exist in that module, which I still need to verify. The icon still comes through `DrawableRes.confirmIcon`, and I'll leave it that way because this change is about strings only.

Other files change too. The module that owns this fragment probably needs a dependency on the resources module. The `ResourceIds` entries can be deleted if nothing else reads them, so I need to search for other users first. A simple UI test should check that the sheet shows the expected title, description and button text. That confirms the right resources were picked.